Every send in PostDataToDB builds a brand-new Volley RequestQueue, so each call spins up its own cache and worker threads, and these pile up over a long item chain. Sends should reuse the app's single shared request queue instead, keeping request behaviour and main-thread response delivery the same.

Right now SendData assigns requestQueue = Volley.newRequestQueue(context) on every call. Each item in a chain calls SendData again from the response, so a long upload creates one queue per item. Each queue has its own dispatcher threads and cache, and the old ones are never stopped. The project probably already has MySingleton with getRequestQueue(), which holds one queue for the app. I'll fetch it lazily, only when the requestQueue field is still null, and drop the Volley toolbox import, which nothing else in the file needs.

Ordering doesn't change. A shared queue still dispatches in parallel, so separate calls stay unordered, and the chains keep their order only because each response triggers the next send. I'll reword the comment to say that. I still need to check that MySingleton keeps the application context, so the Activity context passed in here isn't leaked. A test should confirm that repeated SendData calls reuse the same queue instance and that chained items still arrive in order.